The booking modal preview no longer compiles. The mock factories, the user-state constructor and the modal's entry points now use different parameter names, and the preview's holder object has a backtick-quoted name containing a dollar sign. I want the preview updated to the current signatures with a plain, legal object name, so it builds and renders again with its two mock homes.

The preview object is named `ComposableSingletons$BookingModalKt` with backticks. That form is unclear and awkward, so I'm renaming it to ComposableSingletonsBookingModalKt. I'm not sure anything refers to the old name; a quick search should settle that. Inside lambda_1 the preview builds two mock homes, ids 1 and 2, that share one ownership, one user and the same cleaning options. It still passes named arguments the callees probably no longer accept: homeOwnerships to createMockHome, availableStaysWeeks, availabilityConfs and restrictionsConf to the user state, and modalState/userState to BookingModal and rememberBookingModalState.

The PenaltyWarningModal preview still calls createMockHome with ownershipHistory and homeUsers, so it does not tell me the current names. I'm renaming the arguments to ownership, weeks, availabilityConfHomeIDMap, restrictionConf, state and data. I'm keeping the values as they are rather than restructuring the preview. The availability map must still have one entry per home id, 1 and 2, matching the homes list, so I'm leaving both listOf(1, 2) lists as they are. The comment about rememberBookingModalState's defaults still holds, since only data is passed. The check that matters is that the preview compiles and renders with both homes and their availability confs.